When the metric row or the summary card in the summary card composables recomposes, its restart scope gets a lambda that does not lead back into that composable's own restart path. Recomposition must re-run the right composable with the same label/value or summary data and colour.

Both composables end their restart group and, if the returned ScopeUpdateScope is non-null, call updateScope with a lambda. For the metric item that lambda is TwoStringLambda, built from changed, 2, label and value. For the summary card it is ObjectLongLambda, built from data, backgroundColor, changed and 2. Those classes probably do not route back to the metric item or summary card restart. ComposableSwitch already dispatches on an index, and its case 2 handles a metric item from two strings plus flags. SummaryComposable already casts its value to DashboardSummaryResponse. So I will register those two instead and keep the argument order as it is. I do not want to write new lambda classes.

Both dispatchers now call metricItemRestart and summaryCardRestart in place of the entry functions, so a restart does not go back through the public entry. I still need to check that SummaryComposable maps changed and 2 to the fields it passes on as intended. When the scope is null nothing is registered, and that stays as it is. A test should force each composable to recompose and assert that the same label/value or summary data and background colour are rendered again.